Each time a rich-client native authentication token is stored for a profile, a fresh keystore entry is created under a new alias, but nothing ever removes the old ones. Every re-store leaves the earlier key pair behind, and a store that fails after the key is created (null token, encryption error, Realm failure) leaves an orphaned key pair too. Keystore entries accumulate without bound over the app's lifetime. The wanted outcome: after a successful store only the key pair referenced by the profile remains, and a failed store leaves no new key pair behind, with errors still surfaced the same way.

Right now the store flow calls cryptoService.createKeyStoreEntry(alias, context, true) and then encrypts the token with the public key for that alias. It opens the Realm, fetches the profile through utilities.fetchProfile, and writes authenticationToken and authenticationTokenKeyStoreAlias together in one executeTransaction. The comment says the key is fresh each time so an earlier key pair is never reused. So the old alias is simply overwritten in the profile, and its key pair stays in the keystore. If the !! on authenticationToken.token throws, or encryption or the Realm write fails, the error goes to onErrorResumeNext. The newly created entry is then referenced by nothing.

I want two kinds of cleanup. On failure, I wrap everything after key creation in a try/catch on Throwable. It deletes the new alias with runCatching, so a failure in the delete can't hide the real error, and then rethrows, so the existing error mapping still applies. On success, I read the profile's previous alias before the transaction and delete it afterwards, but only if it differs from the new alias. That guards against deleting the key we just stored. Deleting only after the transaction commits means that if the write fails, the profile still points at a key that still exists. That cleanup also sits inside runCatching, so a delete failure doesn't fail a store that has already succeeded. A failed cleanup costs a leaked entry, which is better than a reported failure for a stored token. Because the try block now ends in the use call, which returns that lambda's last value, I add an explicit Unit as the lambda's final value so the result type stays the same.

Tests should check several things. A second store deletes the first alias and keeps the second. A first store with no previous alias deletes nothing. A null token, or an encryption exception, deletes the new alias and still produces the mapped error. A throwing deleteKeyStoreEntry during old-alias cleanup doesn't fail the store.